The view-binding classes look up their child views through `R.ViewIds.<name>`. That nested class isn't among the resource id classes Android generates, so the bindings that use it won't compile. Every lookup should point at the standard generated view ids, so the project builds and `bind` keeps finding its views and reporting any that are missing.

Right now `TimeSelectViewBinding.bind` walks its four children (the cancel button, the minute wheel, the ok button and the second wheel). It sets `id` to each resource before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. View ids declared in layouts are generated into `R.id`, so that reference most likely doesn't resolve. The same mistaken reference runs through many other bindings, some using the fully qualified `com.talvodex.galsario.ru.R`, and also through `TextActionProvider`'s `findViewById`.

The fix is to swap `ViewIds` for `id` everywhere and leave the names and the lookup flow as they are. That way the `missingId` reporting, the order of checks and the WheelView type expectations stay the same. I'm not adding an alias class, because it would only hide the mismatch. After the change I'll search the rest of the project for leftover `R.ViewIds`. The test that matters is the build itself, plus a bind against a layout that lacks one child, to confirm the reported id is still the missing one.